Alignment references in our Compose UI code go through opaque names such as v0.a_2, v0.e_2 and v0.f_2. Nobody reading the layout code can tell which is the alignment holder and which are the horizontal and vertical types. Give these meaningful names everywhere so the layout intent reads directly.

Here the column measure policy is built from v0.a_2.Start. The progress label's HorizontalAlignElement takes a v0.e_2 assigned from v0.a_2.CenterHorizontally. Other files use v0.f_2 for vertical alignments like CenterVertically and Top, and also pull TopStart from the same holder. So a_2 is plainly the alignment holder, e_2 is the horizontal alignment type and f_2 is the vertical one. I'm renaming them to Alignment, AlignmentHorizontal and AlignmentVertical. That matches how u.ArrangementVertical and u.ArrangementHorizontal are already named next to them.

This is a pure rename and behaviour must not change. The same Start, CenterHorizontally, CenterVertically, Top and TopStart members are passed to the same policies and elements. Every call site across the project has to move together or compilation breaks. That covers ScaffoldBody, WorkoutItemLambda, TimePickerContent, DialogScreenContent, WaterCardContent and probably more, so I'll search for any remaining a_2, e_2 or f_2 references in v0. A successful build plus existing UI or screenshot tests confirming unchanged layout should be enough.